The notification screen handles errors badly in two ways. When the server answers with an error whose body is not JSON or has no "msg" field, the screen gets no callback at all: the user sees nothing, and any pending state never resolves. And when a request times out, the user is told "Network connection error." instead of the timeout message ("Please check your internet connection."), because that message never appears for real timeouts. Both notification requests should always give the user a message, and a timeout should be reported as a timeout. The other model classes need the same fix.

Both request callbacks in NotificationModelImpl have the same shape. Each error branch parses response.errorBody() into a JSONObject and passes jsonObject.getString("msg") to the presenter, for example onTokenExpired. When the body is not valid JSON or has no "msg" key, JSONException is thrown, and its catch only calls printStackTrace. The presenter is never told, so the screen stays silent. In onFailure the first check is t instanceof IOException, and the second is java.util.concurrent.TimeoutException. A socket timeout from the HTTP stack is a SocketTimeoutException, which is an IOException. So it always takes the network branch. The concurrent TimeoutException is probably never thrown through this path, which makes the timeout message effectively dead.

For the parse failures, I will have each JSONException catch also call notificationScreenPresenter.onDisplayMessage("Server is not responding."). That is the same text the final else branch of onFailure already uses for unexpected failures, so the user sees one consistent fallback. It covers both an empty or non-JSON body, where the JSONObject constructor throws, and a missing key, where getString throws.

For timeouts I will swap the import to java.net.SocketTimeoutException and test for that in the second branch. I could move that check ahead of the IOException check instead. I prefer to keep the branch order and narrow the first branch to IOException that is not a SocketTimeoutException. This keeps every onFailure in the project in the same order and makes the exclusion visible where the overlap occurs. The stale comments describing the old behaviour need rewriting so they match. The same pattern exists in ChatActivityModelImpl, NotificationDetailsModelImpl, OfflineModelmpl, MainActivityModeImpl and probably further model classes, and each needs the same two edits. The exact timeout wording differs per class; the chat screen, for example, uses a longer "Connection timeout" text. I keep each class's existing text.

Tests should pin down four things, for both notification calls:
- A SocketTimeoutException in onFailure yields "Please check your internet connection."
- Another IOException, such as an unknown host, yields "Network connection error."
- A non-IO Throwable yields "Server is not responding."
- An error response whose body is plain text, or JSON without "msg", produces exactly one onDisplayMessage("Server is not responding.") call, and the token-expiry callback is not invoked.